When a skinning job is submitted in SkinnedRenderer, the far/near flag is copied into an extra throwaway local only so the background lambda can capture it. The duplicate clutters this code. The job should capture the flag directly, with no change in behaviour.

Right now, when the renderer starts an async skin job, it copies `wantFar` into a local `jf`. It records `wantFar` in `s.jobFar` and passes `jf` to `m.skin` in the lambda submitted to `SkinWorkers.POOL`. The nearby comment says the lambda captures locals so the job keeps its own arrays (`js`, `bp`, `bn`) even if the State fields change. That reasoning matters for the arrays, which are read from `s`. It does not need a second copy of a value that is already a local. A captured local is frozen at capture time either way, so `jf` adds nothing.

The plan is to drop `jf` and capture `wantFar` directly. Java only allows this if `wantFar` is effectively final. I still need to check that nothing reassigns it after its declaration. If something does, the compiler will reject the lambda, and the copy has to stay. I am not considering copying `s.jobFar` instead, because that field can change while the job runs. The value the job sees and the value stored in `s.jobFar` must still match. A test that puts a job in flight and then flips the distance mode should confirm that the near or far flag the skin call gets is the one recorded in `s.jobFar` at submission.